The string comparator for "#" entries (case 14) returns 1 when both sides are "#". It then claims each one is greater than the other, which breaks the comparator contract and can make sorting fail or order oddly. Two "#" values should compare equal, as they already do in case 15.

In case 14 of the comparison dispatch, if the left string equals "#", the code returns 1 at once without looking at the right string. That means compare("#", "#") gives 1. Swapping the arguments gives 1 again rather than -1 or 0, so the comparator is not antisymmetric. It also does not return zero for equal elements. A sort that checks consistency, such as TimSort, can probably throw "Comparison method violates its general contract" on lists with several "#" entries. Case 15 already handles this with an explicit both-"#" check that returns 0. The smallest fix is for the first branch to return 0 when str2 is also "#" and 1 otherwise. I prefer that to copying case 15's separate guard because it keeps the first check self-contained.

The rest of the comparator stays the same: a right-side "#" returns -1, and a null left string still throws at compareTo. Case 15's comment says "but" as if it differed from case 14. Now the two agree, so that wording needs to change. A test should pin down that compare("#", "#") is 0, that "#" still sorts after other strings from either side, and that a list with several "#" values sorts without error.